The collection dashboard's two battery bars never show real numbers. They should show the team's progress and the user's share of it. When the team fails to load, or the team has no portal link on the server, the user should get an alert saying why, shown only once.

Right now the dashboard fragment observes navigation, the terms-dismiss event and the terms event. Nothing feeds batteryBackIcon or batteryForwardIcon, so the bars stay empty. Errors from the view model also go nowhere visible, including a tap on "Open the portal" when the server has no portal link. The fix is to observe model.loadTeam() with the view lifecycle owner and push rank.getTeamRank() and rank.getUserRank() into the two bars' setProgress. I'm assuming the view model exposes that LiveData and an error state holding a string resource id; I still need to confirm both. I'll also observe getErrorState() and show the message through MeasurementUtils.showOkAlert.

The error is sticky LiveData, so it would come back each time the view is recreated. To prevent that, I clear it by setting null after showing it, and I skip null values. The test should wait for the bars to finish counting up and then check the titles and percentages: "Team progress" at 8% and "My share of the team" at 100%. It should also check that a missing portal link brings up the alert.